The provider class no longer builds against the current runtime library. `LicenseContext.getUsageMode()` now returns a wrapped value instead of a plain number. The text builder's `toText()` now returns a wrapped string instead of a native one. The provider needs to compile again with exactly the same behaviour as before, so the rest of the library can build and ship.

`GetLicense` compares `context.getUsageMode()` directly with the literal 1 in three places: the outer cached check, the branch that saves the key into the context, and the re-check made once the lock is held. The library's usage-mode getter now returns a wrapper object, so these int comparisons no longer type-check. In the same way, the file-reading helper assigns `builder.toText()` to `line`. That builder now yields the library's own String type, and `line` is probably a native string. Sibling code already handles this shape by reading `.mValue` from the wrapper: `moveNext().mValue`, `toText().mValue`, and `getUsageMode().mValue` compared against the underlying value of `LicenseUsageMode.Designtime`.

I'll unwrap at each call site with `.mValue` and keep the literal 1 and every condition exactly as it is. Swapping in the named enum constant would be tidier, but I'd rather not touch the logic here. This is purely a type adaptation, and nothing about flags, state values or locking should move. Other callers of these two methods probably need the same unwrapping and still need a look. A test should confirm that design-time and run-time contexts take the same branches as before, and that the multi-line text read by the helper comes back unchanged.